The SVN push operation still talks to the old repository-context API. It identifies commits with the old id type and reads and writes revision metadata through the old view calls. The rest of the git-svn layer has moved to the newer repository type, commit references and metadata records, so the push no longer fits its callers.

The push should run against the current repository abstraction. It should record and look up the revision of each pushed commit through the current metadata store. It should move the branch ref and test whether HEAD already equals the remote commit using the same kind of reference on both sides. Behaviour should stay as it is today.

Today `RemotePush` is built with a `RepositoryContext`, and `collectLog` takes one as well. Commit identity goes through `CommitId` throughout. When sync is off, the revision of each stored commit is written with `putRevisionMetadata` as a `RevisionMetadata`. It is read back with `getRevisionMetadata` when searching the log for a revision and in `adoptRemoteCommit`. The surrounding code now hands out `GitSvnRepository`, whose `resolveCommitId`/`findCommitId` return `ObjectRef2`, and whose repository view offers `findMetadata`/`storeMetadata` with `CommitData2`. So I need to move this class onto that vocabulary rather than keep a bridge to the old one.

The constructor and `collectLog` simply take `GitSvnRepository`. Everywhere a value comes from the repository or goes into the repository view, I switch to `ObjectRef2`. That covers the metadata write after a non-sync push, the `recordRevision` calls, the merge-info `RangeUtil` input, the ref loop that fills the queue, and the base/head/fetched comparison in `adoptRemoteCommit`. There, `baseId` has to be the same type as `fetchedId`, or the `equals` checks silently never match. `putReplacement` and `markDone` are then fed those refs. The null check on the metadata in `adoptRemoteCommit` and the `metadata == null || getRevision() == revision` skip in the log search keep their meaning; only the lookup call changes.

I am deliberately not touching `pushSequence`'s head parameter. It still gets a `CommitId` built from `state.head`, so those call sites stay as they are. What they do need is the rebase state as a `CommitQueue`. `PushState.rebaseState` is now typed more broadly, so I cast at the three call sites rather than widening `pushSequence` itself. That keeps this change local. The cast is only sound if every `PushState` really carries a `CommitQueue`, and that still needs checking where `PushState` is constructed.

The two spots using `remoteCommit` deserve care. `CommitTarget` and the HEAD check now expect an `ObjectRef2`, so I convert through `ShaUtils.toObjectId` and `ObjectRef2.fromNonNullId`. For the HEAD check this matters beyond compiling. An `equals` between a resolved ref and a value of another type would probably just return false. That would make the early return never fire, so the branch would be rewritten even when HEAD is already the remote commit. I have to confirm the actual type of `remoteCommit` and that `toObjectId` accepts it without throwing on a well-formed id.

Other files must agree with this. `RangeUtil`'s constructor has to accept `ObjectRef2`. `recordRevision` needs to accept `ObjectRef2`, and `getCommit` needs to accept one too. `CommitTarget` needs a constructor taking one. `RefChangeOperation.changeRef` needs to take a `GitSvnRepository`, and `AbstractOperation`'s constructor must take one as well. `getObjectHistory` must accept what `resolveCommitId` returns. I'll compile and follow each error rather than assume.

Tests should pin a few things. A non-sync push should store metadata for each pushed commit that `findMetadata` returns, with the right revision and UUID, and should record the revision for the source's git reference. In `adoptRemoteCommit`, the replacement and done markers should appear only when the base differs from both head and fetched commit and rebasing is on. Finally, the replay path should return early and leave the ref untouched when HEAD already equals the remote commit, and should move the branch to the remote commit when nothing local remains.